The diplomacy tests in this Robolectric suite are flaky. Each test starts a new game and then plays whole seasons between its steps, but the other lords act on their own during those seasons. Oda Ichi may die before she can be offered in marriage. The player's game may end. A foe picked at random may already hold a pending peace offer with the player, and that offer blocks the acceptance the test expects. When any of this happens the test fails at random instead of reflecting a real bug. When a season leaves the world unfit for a test, that test should be begun again, the same way the other game tests already handle it.

Right now DiplomacyTest has its own start and turn helpers. start calls Host.newGame, and turn reads messages and taps through up to fifty prompts until "Rest" shows. At each prompt it picks "Defend the castle" if that is offered, and otherwise taps the first label. Nothing in these helpers notices that the game has ended, and nothing checks that the world still suits the next step. The shogun test shows the gap most clearly. It loops on Host.quit and start until the Emperor has a war target, which is a hand-rolled version of the retry that the other suites get from Play.newGame with a condition.

The other suites have already moved to a shared Play helper. It offers Play.newGame with an optional condition, Play.toHisTurn, Play.need, and a Play.AGAIN rule that starts a test over. MarchTest's play now throws Play.Again when the game is finishing. I want DiplomacyTest on the same footing, so the retry logic exists in one place and is not copied here in a weaker form.

I will add the AGAIN rule as a field. start will shrink to Play.newGame followed by Man.pc(), and every turn() call becomes Play.toHisTurn(game). Each test method that now goes through these helpers must declare InterruptedException, since Play.newGame and Play.toHisTurn throw it. For the shogun test, the while loop becomes a condition passed to Play.newGame. The condition asks that Man.pc() can urge war on the Emperor and that the Emperor has at least one declare-war target. I read Man.pc() inside the lambda because the player object differs on each try. I will keep the comment that explains why the condition is needed.

Then there are the season-dependent assumptions that nothing guards today. Both donationAndMatch and pendingIssuesAnswered take ODA_ICHI after a season has passed and expect that she can marry. I will add Play.need(ward.canMarry(), ...) so the test restarts instead of failing. In donationAndMatch this means looking up the ward before the Diplomacy taps, not after. In pendingIssuesAnswered the foe for the mediated peace is chosen from anyone with provinces other than the demander. If a peace with him is already on offer, the test's accept step would wait on that earlier offer and the expected line would never come. I will exclude such a man with !pc.hasOfferedPeaceWith(m) and leave a comment saying why. Restarting would also work, but filtering keeps the test deterministic where a better choice exists.

One edge I should watch is that Play.need and the retry rule must not hide a real regression. So I use need only for conditions the world itself can break, such as a death in the season. The actual assertions about effects and texts stay as plain asserts. Whether Play.toHisTurn still answers castle defence the way the old turn() did is probably covered by the helper, but I will confirm it against Play.

The tests already pin down the behaviour that matters: the donation amounts, the issues raised, the offices named, and the war and peace states. What this work needs to pin down is that each test either passes or is restarted. Any failure should then come from the diplomacy code and not from chance. Running the class several times should show no random failures.